The file upload task sends every audio or image upload to one fixed endpoint, so an app that embeds the chat bot cannot point uploads at its own server. Integrators need to set the upload address the same way the message address becomes settable, through the bot's stored preferences, and keep the current endpoint as the default when nothing is set. The task's HTTP code is also hard to maintain. Its client, request and multipart calls use unclear single-letter names, so nobody can tell at a glance which timeout or body type is set. Upload behaviour should otherwise stay the same.

Today `FileUploadTask` builds its own HTTP client in `doInBackground`. It sets three timeouts (10, 10 and 20 seconds), passes a null cache and clears the connection pool. It then posts a form-data multipart body to a hard-coded endpoint and keeps the response body string in `uploadResult`. The file goes under the part name "Filedata" with `audio/mpeg` or `image/jpg` depending on `kind`. Every step uses unclear names like `u`, `w.b_2`, `v.a_2`, `z.a_2` and `b0`. From those names alone I can't tell which call is the read timeout or which sets the multipart type, and that makes any edit risky.

There are two needs. The endpoint must be configurable per host app, and the code must be readable. I'll write the task against OkHttp's public API: `MediaType.parse`, `OkHttpClient.Builder` with `connectTimeout`/`writeTimeout`/`readTimeout`, `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, `Request.Builder.url`/`post`, and `newCall(...).execute()`. The timeouts stay at connect 10, write 10 and read 20 seconds. The null cache and the pool eviction carry over. Reading the body keeps the null check on `response.body()` before calling `string()`.

For the URL, one option is a new constructor argument. That would force every caller, including `ChatBotMainActivity`, to know the address. The task already holds a `Context`, so instead I read it from the "Labiba_Colors" shared preferences under "Set_Upload_Url" and fall back to the current endpoint. That matches the message sender, which reads "Set_Message_Url" from the same store, and it leaves call sites unchanged. Other classes in the same family, such as the message sender and the map fragment, get the same readable-name treatment.

There are some edge cases. I need to confirm that `context` is assigned in the constructor before `doInBackground` runs, because the preference lookup now dereferences it on the worker thread. If an integrator stores an empty or malformed URL, `Request.Builder.url` throws. The existing catch-all swallows that, so `uploadResult` stays unset and the upload fails silently, just as other failures do today. The response isn't closed after the body is read. Calling `string()` consumes the body, but I should check whether an explicit close is still needed.

A test should pin down a few things. With no preference stored, the request goes to the default endpoint. With "Set_Upload_Url" set, it goes to that address instead. The request is a POST with a form-data body containing a single "Filedata" part named after the file, with the right media type for audio versus image. The server's reply text ends up in `uploadResult`. The three timeouts on the built client should also be checked, so the new names keep the earlier values.